The path-commitment screen loads its in-progress and completed paths on a different background scheduler than the API layer and most other presenters use. Both requests should run on the same scheduler as the rest of the app's service calls, so threading behaviour stays consistent.

Today `loadInProgressPaths` and `loadCompletedPaths` each subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The success path of the first feeds `showInProgressPaths`, which then triggers the second. The APIManager transformer and the sign-up, login, consent, discover and inbox presenters are all being moved to `Schedulers.newThread()`. Left alone, this presenter would be the odd one out. I could route both calls through APIManager's transformer instead of repeating the pair of scheduler calls, but that is a larger refactor than the task needs. I am only swapping the `subscribeOn` argument.

The `observeOn` main-thread step stays, so the AMPObserver callbacks still reach the view on the UI thread. The chained load still works, because each request just gets its own thread. `loadCompletedPaths` still has no onError override, so its failures are handled only by AMPObserver. A test should stub both scheduler hooks so it can check that both lists are delivered, that the in-progress result triggers the completed-paths load, and that errors still reach AMPObserver. Other call sites in the project probably still need a check for consistency.